Callers reach the signed-in user's data through ProfileManager in several inconsistent ways. Some use instance, some accessInstance(), some requireInstance(). Some read a userId property, others pass accessToken where a user id is expected. The me-tab info fragment should read the current user id and cached profile through the accessor functions ProfileManager now exposes, the same way every other screen does. Behaviour should stay unchanged, and the user id should come from one consistent source.

This fragment reads ProfileManager.requireInstance().userId in two places. One is where it reacts to isUserIdChanged and resets its own userId and a bundle argument. The other is the guild-owner check, which compares data.guild?.ownerId against it. It reads .profile in updateCardVisibility and onProfileCardClick. Other callers are moving off property access and off the instance and accessInstance() entry points onto requireInstance() with getUserId() and getProfile(), so this file needs the same treatment. Otherwise it probably stops compiling, or at least diverges from the rest of the project.

The edit here is mechanical. Each .userId becomes getUserId() and each .profile becomes getProfile(), keeping the same null handling, so profile?.isOnline and the card logic read exactly as before. Elsewhere some screens passed accessToken where a user id was meant. Those move to getUserId() too, so they read a different accessor than before. Whether that value truly differs depends on how ProfileManager fills them, and that still needs a look. This file already used userId, so nothing shifts semantically here. A useful test would stub ProfileManager with a known user id and profile. It should check that the guild section shows only when the status is IN_GUILD and ownerId matches that id. It should also check that the online and offline branches of the profile card click follow getProfile()?.isOnline.